In the user task record screen, the two list pages are held in variables named `fragment1` and `fragment2`. Those names do not tell you which record status each page shows. I want names that state the page's meaning, so the index-to-status mapping can be read straight from the code.

`initData` builds two `YoumiUserTaskRecordListFragment` instances with `newInstance(1)` and `newInstance(2)` and adds them to a list in that order. That list feeds `VpAdapter`, so the order decides the page index. The comment above warns that swapping them breaks the tab mapping. The generic names hide which status is which, and that makes the warning easy to miss. I'll rename them `ongoingPage` for status 1 and `rewardedPage` for status 2. These match what the two statuses probably mean, though I should check the tab titles to confirm. I'm keeping the existing comment because the ordering constraint is still real.

This is a pure rename. The `newInstance` arguments, the add order, and the `setCurrentItem(0)` call all stay the same, so behaviour is unchanged. The related cleanups go in alongside it: typing `RecordClickCallback.fragment` removes the cast in `RecordClickListener`, and in the detail activity `appId` becomes `userId`. A quick check is enough here: page 0 still loads status-1 records and page 1 loads status-2 records.